When the payment-options request to fetch a user's instruments is given a short timeout and the server is slow, the caller should get API_TIME_OUT as soon as that timeout passes, not when the slow server finally answers. The abandoned request must also fail quietly when it later ends, without surfacing an uncaught exception. A normal request made afterwards must still work.

Today `HttpRequestExecutor` opens the `HttpURLConnection` and does the whole exchange inside `withContext(Dispatchers.IO)`, with a `try`/`finally` that disconnects. Coroutine cancellation does not interrupt a blocking connect or read, so a caller's timeout (probably a `withTimeout` around the payment-options call) cannot return until the read finishes or the connection's own `timeoutMs` runs out. I considered lowering the connection timeouts to match the API timeout, but the client timeout is a separate setting. Making the read interruptible also seems unreliable for `HttpURLConnection`.

Instead I run the exchange in its own `CoroutineScope(Dispatchers.IO).async` and `await` it. Cancelling the await returns at once, and the `finally` still disconnects, which should make the abandoned read fail. That failure stays in the deferred and is not rethrown. In the test I raise `stub_delay_ms` to 2000 with a 200 ms timeout, and assert that API_TIME_OUT arrives in under 2000 ms. I capture the default uncaught-exception handler, sleep until the stub answers the abandoned fetch, idle the main looper, restore the handler, and assert nothing was caught. A following call with a 3000 ms timeout must still show.